The state machine test asserts on elapsed-time tracking: the current elapsed value, setting a state with a starting time, and resetting it. That tracking isn't behaviour we want the test to hold the class to. The test should cover only state transitions and update dispatch.

The single test currently does two jobs. It checks that setState calls exit on the old state and enter on the new one, and that update reaches the current state's listener. It also pins a timing contract through getState, getElapsed, a two-argument setState, and resetElapsed. Those timing checks are the problem. They tie the test to elapsed-time bookkeeping that the class probably shouldn't promise, so I should look at what StateMachine actually exposes. The test's name, "UpdateTimesTheState", also advertises that timing contract.

I'll drop every elapsed-time and getState assertion, including the setState overload with a time and resetElapsed. I'll rename the test to say that update goes to the current state. What stays is the log check, which expects exactly "update A 0.5", "exit A", "enter B", "update B 0.25". That still pins the ordering: exit comes before enter, and the new state receives the delta that was passed in. No production code needs to change for this.